Script listeners contributed by pluglets that resolve after the scripting plugin has started, such as those installed by the dynamic plug-in manager, are never picked up. Callers have to re-read the listeners by hand. Also, the script that should fire for the part already active when the workbench comes up is not triggered. Both should work on their own.

At start, ScriptingPlugin calls ScriptManager.registerScriptListeners once. That builds a fresh list from the extension point and never looks again. A pluglet resolved later by the dynamic plug-in machinery contributes listeners nobody reads, which is why the command-line test's State script has to call registerScriptListeners itself. I'll register the ScriptManager as an extension-registry change listener for our plugin ID before that first read. When an event carries deltas for our extension point, it re-reads. Re-reading currently throws away anything added through addScriptListener, so the manager must keep those separately and seed the rebuilt list from them, including them when removing. The rebuild should be synchronized, because registry events arrive on other threads. Polling or hooking the dynamic-plugin service listener instead would only cover one installation path.

Separately, the start-up async runnable adds an EventScriptDispatcher as a part listener, but no activation event comes for the part that is already active. So I'll call partActivated with page.getActivePart() right after adding it. That part may be null, so partActivated probably needs to cope with that, and I should check. The test should drop its manual re-read and still find and run Act.